The gradient button composable does not work as written. Its label's font size comes from calling `toSp` on a null `Density`, so drawing the text would fail. Several other calls (button colors, background, the spacer `Box`, the padding default, button content padding and the `Button` content lambda) do not match the signatures they target. The button should build and render as intended: a 48-high pill with a two-colour gradient, half alpha when disabled, white 16sp text, and a small indicator when dismissal is active or loading is true. The visible behaviour should stay the same.

The composable works out the current padding, loading state and dismiss state. It then builds a transparent `ButtonColors`, a height-48 modifier with the padding inside it, and a linear gradient background between the two palette colours with a 50-radius corner shape. Alpha is 1.0 when enabled and 0.5 when disabled. The content lambda draws the label and, when `clickDismissState` is `DismissState.Active` or `clickLoading` holds true, a 4-wide spacer and a 14-size indicator. Dismissal is checked first. None of that intent needs to change. The problem is how the individual calls are written.

The clearest fault is the font size. `((Density) null).toSp(16.0F)` calls an instance method on a null receiver, so the label would fail the first time it is drawn. The fix is a plain conversion of 16 to a text unit that needs no density. A sp value is density-independent anyway, so nothing is lost. I could read the real density from the composition, but that adds a lookup and a dependency for a value that is fixed.

The other calls are signature mismatches. `BackgroundKt.background` currently takes the alpha first. The helper I mean to call expects modifier, brush and shape first and alpha last, so I reorder the arguments and keep `enabled ? 1.0F : 0.5F` as it is. `ButtonDefaults.buttonColors` is called with a colour, `0L`, the composer and a default mask of 14. I send it through a members helper that takes the transparent colour, the composer and 0. The container must stay `color_white_transparent_00` so the gradient on the modifier still shows through. I read `ButtonDefaults.ContentPadding` through the `INSTANCE` getter and type it as `PaddingValues` rather than the concrete impl. Both `Box` spacer calls get the trailing int argument the overload needs. The content lambda passed to `ButtonKt.Button` is cast to `Function3` so it matches the slot parameter.

For the defaulted padding, `PaddingKt.PaddingValues(0.0F, 3)` relies on a default-mask form. I want an explicit all-zero padding value instead. Zero on every side matches what the default produced, so the 48 box is unchanged. The class that builds it has an unclear name, and it probably needs a look to confirm its four floats are in start, top, end, bottom order. With all zeros the order makes no difference here.

Some helpers this now depends on, the members wrapper for `buttonColors` and the sp conversion, live in other files. I need to check they exist with exactly these parameter orders. I also need to check that the composer mask values `199728`, `805306368` and `492`, which stay as they are, still line up with the parameters they describe. The reassignment `currentLoading = shownLoading` for the restart lambda is untouched.

A test should render the button enabled and disabled and confirm the label shows at 16sp in white without failing. It should check the background alpha differs between the two states and that the height is 48. It should cover both indicator branches: dismissal active, where the indicator appears whatever the loading state is, and loading true with dismissal inactive. It should also check that loading null or false with dismissal inactive shows no spacer or indicator.